When a Bytedance network request comes back with an error status (400 or higher), the response-code bridge fails to report the response body, because it always reads the connection's normal input stream. Error responses should be reported with their body, and the caller should still receive the status code unchanged.

In httpUrlConnectionGetResponseCode, the bridge reads the status with getResponseCode and then passes getInputStream to CreativeInfoManager.a along with the URL and header fields. Only after that does it return the code. For an error status, HttpURLConnection offers no input stream. Calling getInputStream then throws instead of returning a body, so an error response never gets reported with its content. The body the server sent is available only through getErrorStream.

I branch on the result that is already in hand. When it is at or above HttpURLConnection.HTTP_BAD_REQUEST, I pass getErrorStream, and otherwise I keep getInputStream. The comment gets a note explaining why. The read order and the value returned stay exactly the same. One edge case is that getErrorStream can return null when there is no body, so CreativeInfoManager.a probably needs a check that it tolerates a null stream. A test should pin down that a 400 or 500 response reports the error stream and returns the same code, and that a 200 response still reports the input stream.